Module objects that share a path are equal according to equals, yet a HashSet keeps both of them, and looking a module up by path alone fails. Modules are collected into sets, so duplicates slip through and membership checks go wrong. Modules with the same path should count as one module in hashed collections.

Module overrides equals to compare only the path field, but it never overrides hashCode, so it falls back to identity hashing. Two modules with the same path, even with different names or public flags, then usually land in different HashSet buckets. The set keeps both, and contains returns false for a fresh probe that has only its path set. That breaks the equals/hashCode contract. The fix is to derive hashCode from path alone, the same field equals uses. I'll use Objects.hashCode so a null path gives 0 and does not throw. How equals itself treats a null path is something I still need to check. Hashing name or isPublic as well would split modules that equals says are equal, so path is the only input.

The test should put two modules into a HashSet. They share ":app" but differ in name and public flag, and the set should end up with size 1. A bare Module with only path ":app" should then be found by contains. The test file needs HashSet and Set imports.